The design exchange writer has to store each routed node as packed route words, but a node only knows its tile, base wire, template, the start wire that reached it in a route walk, and whether its arc is locked. There is no way to record the code of the PIP into a node, the branch, stub, inverting, route-end, site-pin or inverted markers, or gap and delay entries that have no tile. The writer also builds its logic-0/1 gap entries through a factory with an unclear name. Nodes should carry this route data and produce the words for both format versions, including Versal, so routes can be written.

Today Node is small: a final tile, a final wireIndex, the template index, a mutable startWireIndex set during route walks, and an arcLocked boolean. Nothing in it speaks the stored route format. The writer needs, per entry, a 16-bit PIP code and a set of flag bits, and some entries are pure markers (a gap, a delay) that have no tile at all. I would rather extend Node than add a separate route-entry type, because the writer already keeps Node constants for its logic-0/1 gap entries and walks routes as nodes, so the data belongs where those entries already live.

The format puts flags in bits 24 through 29 of the first word: branch start, stub, inverting arc, route end or site pin, arc locked, and branch end or inverted arc. I'll keep routeFlags using the same bit positions for the five plain flags so getFlagWord can just mask them in. Arc locked already exists as a boolean, so I OR it in at bit 28 rather than duplicating state. Site pin and arc inverted share word bits with route end and branch end, but they mean something different, so I store them in low bits (0x1, 0x2) and fold them in only when building the word. That way calling setRouteEnd(false) or setBranchEnd(false) cannot wipe a site-pin or inverted mark. The start-stub mark gets a low bit too; it never reaches the word.

The lower part of the words depends on version. In version 0 the first word carries the tile address in bits 0–21, with 0x3FFFFF for a tileless marker, and the second word packs wireIndex << 16 with the PIP code. In version 1, used for Versal where a third word carries the tile address, the first word carries the PIP code and the second is the bare wire index. The PIP code defaults to PIPType.NULL's code, documented as 0xFFFF, and setPIPCode masks to 16 bits. A delay marker reuses wireIndex for its delay index, so that field stops being final; tile and template stay final.

The mux index is the position of the driving PIP in the list of PIPs into the node, built by walking getAllWiresInNode in order and each wire's getBackwardTilePIPs, skipping route-throughs. The match compares tile identity and both wire indices. If nothing matches it returns -1, and the caller has to handle that rather than write a bogus code. This must only be asked of real nodes; a gap marker has a null tile, and walking its wires would fail.

Edge cases: createGapNode builds new Node(null, 0), so I need to check that the existing constructor tolerates a null tile without dereferencing it. In version 0, a wire index that does not fit in 16 bits would be shifted out of the word, so that probably needs a look against the largest tile types. PIPType needs getCode, fromCode (returning GENERAL for a plain mux index), and the NULL and GAP entries. The writer and reader must switch to createGapNode and the new accessors, and PIP is growing matching flags (gap, stub, inverted, branch start and end, site pin) that the conversion code will map onto these node flags.

Tests should pin the exact words for both versions on a real node and on a gap marker (tile field 0x3FFFFF in version 0, GAP code in version 1). They should check that site pin and arc inverted survive clearing route end and branch end, that arc locked lands in bit 28, and that getMuxIndex counts across all wires of a multi-wire node while skipping route-throughs and returns -1 for a foreign PIP.